When the page behind the take-cash selection dialog is recreated, for example on rotation or after the process is restored, the system cannot rebuild the dialog, because it only takes its type and withdrawal id through the constructor. It should come back showing the same type and id.

TakeCashSelectDialog takes `type` and `mCurrentWithDrawId` as primary-constructor vals, so it has no no-argument constructor. On recreation, the fragment manager instantiates fragments reflectively through an empty constructor. This class has none, so restoring it would probably fail, and the values would not survive anyway. The same problem holds for the sibling dialogs AuthFailDialog, TakeCashQuickDialog, RetryVedioDialog and RandomTakeCashSelectDialog, so they should get the same treatment.

I am keeping the two-argument constructor as a secondary one so existing callers compile unchanged. It writes both values into `arguments` with `bundleOf`, and I am exposing `type` and `mCurrentWithDrawId` as getters that read them back via `requireArguments().getInt`. I considered a `newInstance` factory, but it would make every call site change. Fields saved in onSaveInstanceState would not help either, because the missing empty constructor is the real blocker. The mutable `money` and `flag` fields are not restored by this. A test should open the dialog with type 3, recreate the controller, and assert that the shown dialog's `type` is still 3.